On the group invite list screen, removing two invites in quick succession can go wrong. If the second removal is confirmed by the server before the screen has caught up with the first, the pending UI updates act on shifted positions, which removes the wrong row or fails outright. Newly loaded invites also land in the list off the UI thread while the adapter may be reading it. Both invites should disappear cleanly.

The background removal reads the invite at the clicked position, asks WRGroupInvite.removeInviteLink to delete it, and then hands only the index to removeInviteAt, which the generated subclass runs later on the UI thread. If the user removes position 0 and then position 1 before either UI update has run, the background read of index 1 still sees the second invite, so the server deletes the right one. But the UI thread then removes index 0 and afterwards index 1 from a list that now has one element, so the second update points past the end. Passing the WOGroupInvite itself and removing it by object makes each update independent of earlier shifts. I should still check how WOGroupInvite defines equals, because remove(Object) depends on it. Loading has a related flaw: invites.addAll runs on the background thread, outside the UI-thread task, so the adapter can read a list that is being changed. Moving the addAll into refreshAdapter keeps every change to invites on the UI thread. The append-without-clear behaviour stays as it is.

The subclass overrides of refreshAdapter and removeInviteAt need the new signatures and must pass the arguments through. A test should create two invites, remove index 0, wait until the server has one left, remove index 1 while both rows are still listed, and then expect zero rows.